The welcome offer modal fragment works, but its code is very hard to read. It reaches its layout through a binding type called `t3_2`, created with `t3_2.a(view)`, and every view is a single letter: `k`, `d`, `c`, `j`, `h`, `f`, `i`, `e`. To tell which is the title, the countdown pill, the button or the offers pager, you have to check the layout by hand. The fragment should use a binding named for the modal's content layout, with each view named after its id. Behaviour must not change.

Today the fragment extends `RecyclerViewModalFragment<t3_2>` and binds with `t3_2.a(view)`. From how each field is used, I can work out the roles. `k` is the title, which gets the header colour and bold type. `d` is the description, in medium gray. `c` is the countdown pill: it gets the timer style, `start`, and `gone` when there is no expiration. `j` is the button label. `h` is the button container, which takes the click listener and toggles `isClickable`. `f` is the looping offers pager, with `infiniteLoopHandler`, `snapPosition` and `draggable`. `i` is the loading indicator. `e` is the constraint layout handed to the base class. Nothing in the code states this mapping. Every reader has to rebuild it, and that is the whole problem.

The binding class I'm introducing, `WelcomeOfferModalContentBinding` in `x7`, exposes fields named after the layout ids. These are `welcomeOfferModalTitle`, `Description`, `Countdown`, `Offers`, `Button`, `ButtonText`, `Loading` and `Layout`. It has a standard `bind(View)` that looks each child up by id. I'll switch the generic type, `bindView` and every field access over to these names. That includes the height calculation near the bottom, which subtracts the height and vertical margin of the title, description, countdown and button container from `maxAvailableHeight`.

I'm keeping this a pure rename rather than also restructuring the fragment. Mixing in behaviour changes would make it much harder to confirm that nothing moved. `rootBinding.h` and `rootBinding.k` belong to the base class's binding, so I leave them alone here. The fragment would then have `rootBinding.h` for padding and `binding.welcomeOfferModalButton` for the click. That is already clearer than today's two unrelated `h` fields side by side. The `q_2` string references also stay as they are.

The risk is a mis-mapped field. Where types differ, the compiler catches a swap. Setting `text` on the `FrameLayout` container or calling `start` on anything but the `CountDownView` would not compile. But the title, description and button label are all `TextView`s, so swapping `k`, `d` and `j` would build fine and silently put text in the wrong place. I have to check those three most carefully. The button label is written in two places: in `updateUI` from `uiModel.buttonText`, and in the loading-state method as one of two `q_2` strings. Both must point at the same view. The click handler reads `snapPosition` from the pager to pick the offer, so that reference must stay the pager too.

Other places may use `t3_2` or inflate this layout, and they still need a look. The layout's ids must match what `bind` looks up. Otherwise it fails at runtime on a missing id rather than at compile time.

A test should inflate the layout and bind it, and also:
- put a ui model through `updateUI` and check the title, description and button label land in the views named for them;
- check the countdown is hidden when `expiration` is null;
- toggle the loading state and check the button text switches strings, the loading view shows and hides, and the container stops being clickable;
- click the button and check the offer at the pager's snap position is the one activated;
- pin down the list-height sum. The comment's example, 1000 available minus four views of 80 with 20 margin each, gives 600.